The trainee item screen hides its expanded collapsing-toolbar title by passing a bare literal colour value, with a comment explaining that zero means transparent. Readers shouldn't need that comment to understand the intent. The behaviour stays the same: the title is hidden while expanded and appears as the toolbar collapses.

In TraineeItemActivity, the collapsing toolbar's expanded title colour is set with setExpandedTitleColor(0). The comment next to it explains that 0 is fully transparent ARGB. The code is correct, but the meaning lives only in the comment. Elsewhere in the project, magic numbers like the SweetAlertDialog type 3 are being replaced with named constants. I'm doing the same here.

I'll use the framework's Color.TRANSPARENT and import android.graphics.Color. That constant already names exactly this value, so I don't need a new constant or a colour resource. A resource would also mean resolving it through the context, with no benefit. Color.TRANSPARENT equals 0, so behaviour doesn't change. The title stays invisible when expanded and shows as the toolbar collapses. I'll shorten the comment so it explains why the title is hidden rather than decoding the number. There's nothing to test beyond checking that the expanded title is still hidden.